The login screen tests each build a lone LoginActivity with a fabricated intent, and they check screen changes by peeking at the next started intent. They download the bundle themselves, hand results back from the SMS screen by hand, and reset heartbeat state by reflection. None of this shows that the app actually reaches these screens or that the hand-offs work the way a user would meet them. The tests should drive the real app: the start screen and guide into login, password, captcha and SMS login into home, and logout back to login. Each step should be checked by which screen is in front.

Right now LoginActivityTest runs under the plain RobolectricTestRunner. Its setup calls AccountSteps.loggedOut(), which starts a BackendServer, clears the token, and nulls HeartBeatUitls' static holder by reflection. It then builds LoginActivity with an empty newBundleMd5. To move between screens the tests call follow(), which reads shadowOf(login).getNextStartedActivity. The SMS flow uses returnResult() to carry the result back by hand. The bundle test fetches the zip from the server itself with OkHttp, computes the MD5, and builds a second LoginActivity with that extra. So the tests confirm that LoginActivity would fire an intent. They do not confirm that the app lands on HomeRNActivity, or that the start screen really passes the bundle MD5 along.

The shared AppRun harness already exists. It has a Runner, server(), launch(), allowPermissions(), runUntilInFront, runUntil and front(). It creates activities from started intents and tracks which one is in front. What it lacks is results. A screen started for a result, like QuickLoginSmsActivity, needs its answer to reach the screen that started it. So in AppRun I keep a CALLERS map from each started activity to its caller. I record an entry only when the matching IntentForResult has a requestCode of 0 or above and there is a caller in front. With that in place, returnResult and follow can go. AccountSteps gains loginScreen(), which unpacks the captcha page and starts LoginActivity the way KActivityUtils.startLoginActivity does, with FLAG_ACTIVITY_NEW_TASK. It also gains codeSent(sms), and loggedOut() and waitFor() go away. RegisterActivityTest moves to the same helpers.

I could keep the per-test Robolectric.buildActivity setup and only replace follow() with the harness. But the bundle test is the one that most needs the real path. The MD5 should come from the start screen's own download, through the UpdateGuideActivity pager, not from a zip the test made. So that test launches the app, allows permissions, and pages the guide to its last page. It clicks whichever child has a click listener, because I don't want to tie the test to a particular view id there. It then reads newBundleMd5 from the LoginActivity intent and waits until the download's MD5 matches before logging in. MD5 case may differ between the download code and FileUtils, so I compare with equalsIgnoreCase. That covers both the wait and the check against AgentConfig's getBundleZipMd5.

Because tests no longer share a field-level activity, each one builds its own screen. I merge the malformed-phone case with the wrong-password and unregistered-phone cases into one flow on a single LoginActivity. The old check tapped "获取验证码" after typing "2380013800" and expected "账号错误". After the unregistered phone wipes both fields, the new flow switches to SMS mode and asserts the button is disabled, both with the empty phone and with "2380013800". The heartbeat check becomes "JobScheduler has a pending job with id 1", not a count of all pending jobs. A count would break if anything else schedules jobs in the shared app.

For the resend test I can no longer call ShadowToast.reset() to tell the second send from the first. Instead I blank tv_sms_send_tip and let codeSent() wait for it to be refilled. After the wrong code, assertSame(sms, AppRun.front()) replaces isFinishing(). For logout and the unauthorized answer, I wait until LoginActivity is in front, then assert that home is finishing, the token is cleared, and the heartbeat job is gone.

The tests should pin down a few things. Home is actually in front with a token set and the "登录成功" toast shown. The downloaded bundle is unpacked to JS_BUNDLE_LOCAL_PATH and its zip is removed. The captcha slider appears and its session is resent. The SMS result, routed through CALLERS, reaches LoginActivity and opens home. Logout returns to a live LoginActivity. All timeouts stay explicit so a hang fails clearly and does not stall the run.